The session list model and the code around it still depend on placeholder types from an `unnamed` package. These cover the injection annotation, the date value, the filter predicate and the collection filter helper. They stand in for Guice's `@Inject`, Joda's `DateTime`, Guava's `Predicate` and `Collections2.filter`, which the rest of the app already uses. The result is duplicate vocabulary, and callers cannot pass standard predicates or dates into the session filtering API. The code should use the standard library types throughout, so that these classes share one set of types with their callers and behave exactly as they do today.

Right now `SessionListsModel` is built through an `@Inject2` constructor and keeps `selectedDate` as a `DateOfBirthValue`. It takes text-search filters as `FilterPredicate<Session>` and narrows lists with `CollectionFilters.filter`. The flow runs in stages. First it keeps the cinema-valid sessions. Then it applies the attribute filter and the text filter together through `getAttributesFilterPredicate`. Finally it slices the filtered set by the selected day using a date predicate. Every result is copied into an `ArrayList` before it is stored or emitted. None of this logic is wrong. The trouble is that the types are not the standard ones, so the model does not line up with Guava/Joda/Guice code elsewhere.

The fix is to swap each placeholder for its real counterpart. `@Inject2` becomes `com.google.inject.Inject`. `DateOfBirthValue` becomes `org.joda.time.DateTime`. `FilterPredicate` becomes `com.google.common.base.Predicate`. `CollectionFilters.filter` becomes `Collections2.filter`. I considered keeping the `unnamed` names as aliases or writing thin adapters. That would leave two vocabularies alive, and it would force conversions at every boundary with `ISessionFilteringService`, which returns these predicates. A straight type replacement is simpler, and it matches what the sibling files are moving to. `SessionFilteringService` switches to `Predicates.and`, the member-activity storage switches to `Collections2`/`DateTime.now()`, and the cinema list component switches to `Predicate` lists and Otto's `Subscribe`.

One subtlety is that `Collections2.filter` returns a live filtered view, not a copy. Every call site here already wraps the result in `ArrayList(...)`, so the stored lists stay independent snapshots. That matters because `getAttributesFilterPredicate` reads `filterData.selectedAttributes` once, when the predicate is built. I keep the `ArrayList` wrapping everywhere so that snapshot behaviour stays the same. The nullable handling stays as it is. `applyDataFilters` still bails out unless `allValidSessions` is non-empty, and the day filter still dereferences `allFilteredSessions!!`, so its ordering requirements are unchanged. Kotlin's view of Guava's `Predicate` is a Java interface, so any lambda or SAM-converted callers probably still compile. Implementations of the old interface still need a check, though, because Guava's `apply` takes a nullable parameter.

Several other things have to move at the same time. The `ISessionFilteringService` interface and its implementation need the new signatures. `SessionDatePredicate`, `SessionAttributesPredicate`, `SessionFilmPredicate` and the other predicate classes probably have to implement Guava's `Predicate`. Whoever calls `populateSessionData`, `applyDataFilters` and `updateSelectedDate` must pass Guava predicates and Joda dates. The calendar view model probably also deals in dates and should be checked. The injection module must accept `com.google.inject.Inject` on constructors, and the remaining `unnamed` imports (`EventSubject`, `RxFunctions`, `UiSchedulers`) stay as they are.

Tests should pin down that behaviour is unchanged. `populateSessionData` keeps only sessions that pass the cinema-valid predicate. The text and attribute filters combine with AND. The selected-day list holds exactly the filtered sessions inside the date range. Changing filters afterwards produces a new list and does not mutate a list that was already emitted. `applyDataFilters` before any load, or after an empty load, must not throw.